The network failure callback, ResponseCallback.onFailure, takes an okhttp type called plainly `v`, and every screen that overrides it imports that type. The name is unclear and says nothing about what is passed. Failure handlers should receive okhttp's `Request` so they are readable and typed against a clearly named class.

Today ResponseCallback declares onFailure(v response, ApiException e), where `v` is imported from com.squareup.okhttp. Almost every anonymous callback in the app, including the one in AddressCityActivity's area lookup, imports `com.squareup.okhttp.v` and overrides onFailure with that type. Some spell it fully qualified instead, such as ShopCarGoodsAdapter. It is unclear what `v` is meant to be. The parameter is really the request that failed, so `Request` is the right type. Because every callback implements the interface's onFailure, each one has to change along with the interface, or the build breaks.

I am changing the type, not wrapping it or adding an adapter, because the handlers never use the value. The bodies stay the same, since none of them read it. MineMessageDetailActivity implements HttpCallbacks.ResponseCallback, a separate interface that probably needs the same change, so I still need to check it. Other files also change, and I need to find every remaining `v` import. The check is simple: the whole project compiles with no reference to `com.squareup.okhttp.v` left.